SettingsEffectLambda does not type-check against what its call sites pass in. Its constructor claims prefs is a ScreenHost and session is an AccountState. In practice the session slot carries a coroutine scope, and the prefs slot carries a different object depending on kind. The class should accept what callers really pass, and each content builder should get the type it needs.

Today the constructor fixes prefs to ScreenHost and session to AccountState. Both are used across several kind branches. The branch that builds ScreenContent3 wants a GiftHelper in the prefs position. The branch that builds ListScreenContent, together with toggleState, wants an AccountState there. The session value handed to both builders is probably a coroutine scope. No single declared type for prefs fits every branch, so the declared types have to match the widest real use.

I will type session as kotlinx.coroutines.CoroutineScope and widen prefs to Any?. Each branch will then cast prefs to what its builder expects: app.gift.GiftHelper for ScreenContent3 and AccountState for ListScreenContent. The other option would be splitting the class per kind. That would ripple into every caller that constructs it with a kind number, which is more churn than a local cast. The composer.h invalidation checks take the fields as they are, so they need no change.

The edge case is a mismatched kind and prefs pair, which now fails with a ClassCastException at the cast instead of at compile time. The call sites constructing SettingsEffectLambda still need a look to confirm that each kind really receives the matching object. A test should build the lambda for each of these kinds and check that content composes without a cast failure.